Null-parameter checks in EndSpan and the other span and rule classes call a project-local Intrinsics helper with the name first and the value second. Other files use different helpers with different names and argument orders. They should all use the standard Kotlin runtime check, with one consistent call shape.

EndSpan imports Intrinsics from app.collections and calls checkNotNullParameter("region", iBeginEndRule) in its constructor and checkNotNullParameter("text", iTextPattern) in createMatcher. The name string comes first and the checked value second. Neighbouring classes call the same kind of check through differently named helpers: NullChecks, a class named j_2, and methods named f, b, checkParameter and checkParameterIsNotNull. The argument order also varies between them. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So it is not enough to switch the import. Each call's arguments must be swapped too, or calls with a non-String value would not compile and calls with a String value would check the string literal for null and use the real argument as the name.

I swap the import to kotlin.jvm.internal.Intrinsics in EndSpan and reorder both calls. I do the same across StartSpan, ContentSpan, RegionStartSpan, PatternRule and the other callers. The checks stay where they are, before super() in the span and rule constructors. Whether the old helpers still have callers needs a look. A test should pass null for region and for text and confirm the exception names the right parameter.